The members injector for ActiveTimeOverviewFragment has fields holding the overview, week and month presenter providers, but nothing ever sets them. So it cannot be built with real providers, and injecting the fragment would leave its presenters missing. It needs to be constructible with all three providers.

The injector declares private fields overviewPresenterProvider, weekPresenterProvider and monthPresenterProvider. injectMembers only forwards to injectFields(instance), which probably reads those fields to set the fragment's presenters. Nothing assigns the fields, so they stay null. Whatever builds this injector has no way to pass the providers in. Injection would then either fail or leave the presenters empty.

I'll add a public constructor that takes the three providers in declaration order and stores each one in its field. The usual injector pattern is to take dependencies through the constructor, and that's the simplest fix. Setters or a static factory would also work, but they would be out of step with that pattern. The fields are not final, so I can leave their declarations as they are. I still need to check the component or factory that creates this injector, so that it passes the providers in the same order. A test should build the injector with stub providers, inject a fragment, and check that each presenter comes from its matching provider.